The composable content lambda that ThemeCoroutine passes along (case 10 and the extra content for the suggestion text field) is typed through a `ComposableLambda` imported from `app.compose`. Other parts of the app import a same-named type from several other packages. Callers and callees therefore disagree on what the content parameter is, and casts between them can fail. All of these places should use the one content-lambda type the rest of the UI code works with. This would let the theme editor's content hand off cleanly to the color picker and related components.

ThemeCoroutine currently imports `ComposableLambda` from `app.compose`. It uses that type in three places: the cast of `fifth` when `create` rebuilds case 10, the local `content` declared before the suggestion-text check, and the `extraContent` variable. Elsewhere the "same" lambda type comes from `lambdas`, `composables`, `compose` and `app.composable`. That is probably several distinct classes sharing one simple name. The value stored in `fifth` ends up in code paths like `BackgroundEditorKt.showColorPicker`, which is being moved to `q2.d_2` alongside this file. If ThemeCoroutine kept casting to its own `ComposableLambda`, it would either fail to compile against the new signatures or throw a ClassCastException at runtime. The name `q2.d_2` is unclear, but it is the type the shared composables accept. So I switch the import and every cast and declaration in this file to it. I do not add an adapter between the two types, because that would only hide the mismatch.

The other call sites, such as DualActionLambda, ContentInvoker, ImeJob, FieldTapAction, EntryRenderer, ComposeEffect and ToolbarComposables, are being converted together, and the rest of the project still needs a look for leftovers. The `suggestionText` check that decides whether extra content is supplied or null stays as it is. A test should build the theme editor for the `suggestionText` field and for one other field. It should confirm that the content reaches the color picker without a cast failure, and that only `suggestionText` gets non-null extra content.